In the login success handler of GuideVideoActivity, the local that holds the device identifier is called `token1`. The name says nothing of what it holds and is easy to confuse with the user login token handled right below it. It should be renamed so the code reads clearly, with no change in behaviour.

After a successful login, the handler closes the progress dialog and reads the device identifier from `UserUtils.getDeviceId`. It encrypts that value with `CryptoUtils.encrypt` and stores it through `UserUtils.setDeviceToken`. Then it reads the new user token, `newToken`, from the login response. Calling the identifier `token1` suggests it is a token, or that it belongs with `newToken`, when it is really the device ID. Renaming it to `deviceId` fits both the getter it comes from and the comment beside it. This is the same tidy-up being done elsewhere, such as `list1` becoming `neverAsk` and `adUrl2` becoming `configuredAdUrl`.

The variable is local and used only in the encrypt call, so the rename stays inside this block. I should check that no other local named `deviceId` is already in scope in the enclosing method. The encrypt arguments and the stored value stay exactly the same. A test would only need to confirm that, after login, the device token still holds the encrypted device ID.